In the GCM notification service, some locals are declared null and then assigned on a separate line, with stray blank lines in between. In the notification-building code this is the `RemoteViews` layout; in the image-download helper it is the URL. Tidy this so each is initialized where it is declared, without changing behavior.

In GCMNotificationIntentService, the method that shows the notification declares `RemoteViews views = null;` and on the next statement assigns it to a new RemoteViews built from `getPackageName()` and `R.layout.notification_layout`. The null initializer is never read. The image-download helper does the same with `URL imageUrl = null;`, followed by uneven blank lines and then `imageUrl = new URL(url);`. That assignment already sits inside the try, so a MalformedURLException still goes to the same handling. I'll merge each pair into a single initialized declaration.

Folding the URL construction into its declaration keeps it inside the try. Exception flow, and the `connection` and `second` variables declared before it, stay as they are. The RemoteViews merge likewise leaves `views` declared before the try, so later code that uses it is unaffected. No other changes are needed here. This is pure cleanup, so the real check is that notifications still render and images still load as before.